The stats list adapter, which shows ranked teams or players with a value per row, is hard to read because of small clarity problems. The row's name field is called as if it always holds a team name, but for any type other than "t" it holds a player name. Transparent row backgrounds are set with a bare 0. The layout inflater is looked up with a hand-typed service string. I want this adapter cleaned up so its intent is obvious, with no change in behaviour. The same inflater lookup in the stat-title adapters should be handled the same way.

Right now StatsListAdapter keeps a view holder field named teamNameText, bound to R.id.txtTeamName. In onBindViewHolder it gets team_name when type equals "t" and player_name otherwise. The field name is therefore wrong for every player list. I'll rename the field to nameText so it fits both cases. I'm keeping the layout id txtTeamName as it is. Renaming the id would mean touching item_stat_data and probably other code that uses it, and that goes beyond a readability fix. The renamed field is private to the holder in practice, so probably nothing outside this adapter refers to it, though a quick search is cheap.

The alternating backgrounds pass 0 to setBackgroundColor for even positions and R.color.itemBG for odd ones. 0 is the value of Color.TRANSPARENT, so switching to the named constant says what is meant with no change in rendering. This needs an import of android.graphics.Color. onCreateViewHolder calls getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE holds that exact string. Using it removes the chance of a typo and matches the platform idiom, and it needs the android.content.Context import. I could have switched to LayoutInflater.from(activity), but that changes the call shape more than needed. The constant is the smallest faithful edit. The inflate call keeps passing viewGroup with attachToRoot false, because RecyclerView attaches the row itself. TeamStatTitleAdapter and PlayerStatTitleAdapter use the same string lookup, so they get the same constant and import for consistency.

Nothing in this should change what appears on screen. A test worth writing binds a few positions under type "t" and under another type. It should check that the name view shows team_name or player_name to match, that even rows have a transparent background and odd rows have itemBG, and that the rank and value texts come through unchanged.